In LruCacheStore, the overridden putInt, putLong, getBoolean, getInt and getLong all name their second parameter i2. For the putters that parameter is the value being stored, and for the getters it is the fallback returned when a read fails. The name says neither, so readers and IDE hints give no clue which is which. Rename these parameters to say what they mean. The methods must behave exactly as they do now.

Today putInt and putLong take the value as i2, store it with putMemory, queue saveIntToDisk or saveLongToDisk on diskExecutor with the same i2, and return true. getBoolean, getInt and getLong pass i2 to the matching super call inside a try. On any Exception they fall through and return i2. So i2 means two different things in one class: a payload in the setters and a default in the getters. The name is unclear and gives no hint of either. I'll rename it to value in the putters and defaultValue in the getters, following the usual SharedPreferences-style naming.

This is a rename only. Java parameter names are not part of the method signature, so overriding DiskCache is unaffected, and callers don't change. Inside each method I have to update every use, including the captured lambda variable in the executor call. The parameters stay final where they already are, since the lambdas capture them. I won't touch the try/catch behaviour that swallows every exception and returns the default. That belongs to a separate discussion, and mixing it into a rename would hide a behaviour change. Other overrides in the class that still use opaque parameter names should probably be checked in a follow-up. No new test is strictly required. Existing tests should still pass: a put followed by a get returns the stored value, and a failing base read returns the supplied default.